The video list screen breaks when the video request fails or the server replies with something that isn't a proper JSON reply. Instead, it should treat those cases like any other unsuccessful reply: show the no-data view on the first page and ignore them on later pages.

Right now the onFailure callback only logs the error with KLog.e and does nothing else, so the handler never hears about the failure. Any loading state is probably left hanging, and the no-data view never appears. In onResponse, the body goes through JsonPaser.getObjectDatas into re, and re.getCode() is called straight away. If the parser returns null for an empty or malformed body, that call throws a NullPointerException.

I'll have onFailure send mHandler.sendEmptyMessage(0). I'm inferring that what message 0 does needs a look, but I expect it is the same path the non-"200" branch already takes. Then I'll add a null check on re before the code comparison, so a null result falls into that existing non-success branch. I'll update the comment to match. A test should cover three cases: a network failure, a body that parses to null, and a non-"200" code. It should check that each one shows no-data on page 1, leaves later pages unchanged, and doesn't crash.